When the first camera frame already yields a match, the result screen's time line (getFeature and totalTime) often stays empty, because the time logs are skipped for that match. The face screen can also stop analysing for good when one preview frame fails to convert. Detection prompts are redrawn from a worker thread and can crash or misbehave once the mask view is gone. I want every match, including one on the first frame, to report its timings. A bad frame should not end recognition, and prompt updates should be harmless while the view is torn down.

Right now the recognition loop in FaceFragment works frame by frame. onCaptureYUV converts the YUV image to NV21 and hands it to detectFace. That work runs in an observable whose onComplete sets mEndPauseCamera on the main thread. When a match is found, the pool-thread callback stops the preview capture session, clears mRecognizing, picks the entry with the highest similarity, and builds a RecShowFragment. It logs getFeatureToEnd and totalTime only if mEndPauseCamera is non-null. The existing comment already admits the flaw: the pool-thread callback can overtake onComplete on the first frame, so mEndPauseCamera is still null and the timing is silently dropped.

The cause is that the end-of-timing point is tied to the wrong event. onComplete marks the end of one frame's work, not the moment the camera pauses for a match. I will set mEndPauseCamera directly in the match branch, right after stopPreviewCaptureSession and mRecognizing = false, because that is the moment the time logs are meant to measure. The value is then always assigned before it is read in the same callback. So I can drop the null guard and test mEndPauseCamera.getTime() != 0 alongside dateGetFeature. onComplete keeps setting it for ordinary frames, and I will rewrite its comment to say that a match sets its own end point. I prefer this to making the match wait for onComplete or posting the timing work to the main thread, which would add ordering machinery for a single timestamp. mRecognizing is also written and read across the main thread and the pool thread, so I will make it volatile so each side sees the other's write.

The stall is in onCaptureYUV. An IllegalStateException from the conversion is logged and nothing else happens. Every other early exit in detectFace (no face, not clear, failed liveness) calls capturePreview() to ask for the next frame. So a single unconvertible frame ends the loop without any visible error. The catch block should call capturePreview() too, so the loop continues.

The prompt updates inside detectFace run off the UI thread. They call maskView.invalidate(), which belongs on the main thread, so I will switch those to postInvalidate(). Those callbacks, the handler's MSG_NOT_FIND_FACE branch, and the liveness toggle can all run after the view is released. isAdded() does not guarantee that maskView still exists, so each of those sites should also check maskView != null. Those handler and toggle sites already run on the main thread, so they keep invalidate().

BitmapRegisterFragment updates its mask prompts the same way after detection. It should get the same null check and postInvalidate, including its liveness-state prompt. Other fragments that do UI work from late callbacks probably deserve a similar look, for instance any handler message that calls getString after the fragment detaches.

A test should register a face and let recognition match on the first frame. It should then read the showTime text on the result screen and split it on whitespace. The getFeature value should parse as a number of zero or more, and the totalTime value should be strictly positive. That pins down that a first-frame match now carries real timings instead of an empty line. It would also be worth checking that detection keeps asking for frames after a failed conversion, if the camera harness can inject one.